The NDA rewarded video adapter has the pause and resume handling backwards. When the full-screen activity reports the ad as shown, the video is paused. When the activity reports it as hidden, the video is resumed. So a rewarded video can play behind other content and stop while the user is looking at it, which hurts reward timing and viewability.

Playback should follow visibility: play while the ad is on screen, pause while it is hidden. Separately, the adapter has to build against the media SDK and support APIs that the rest of the module now uses.

Right now `NdaRewardedAdapter` registers a listener with the full-screen activity. In `onAdShown` it calls `fullScreenAd?.onPause()`, and in `onAdHidden` it calls `onResume()`. The comment above those calls even admits this is the reverse of what the callback names suggest. I don't see any reason for the inversion that holds up. The activity's shown and hidden signals are the only visibility input the adapter gets, so pausing on "shown" means the video is silent on screen and running off screen. The fix is simply to swap the two calls: resume on shown, pause on hidden. I'll replace the comment with one that states the intended behaviour.

The rest of the work is moving the adapter onto the APIs the module now uses. The companion view and the ad view group are going through the same renames.
- The reward item becomes `GfpRewardItem`.
- The load future is consumed with `addOnCompleteListener` instead of `then`.
- The result check goes through `Checks.requireNotNull`.
- The listener setters become `setErrorListener` and `setEventListener`.
- `clickHandler` is read through `getClickHandler()`.
- `expireTime` and the event `data` map are properties.
- The error type exposes `code` rather than `errorCode`.
- The activity is started with `FullScreenActivity.launch`.

The `@Provider` annotation now wants arrays for `renderType` and `creativeType`. The provider configuration refers to `NdaRewardedAdapter::class.java` directly instead of looking it up by name. So I can make the constructor internal: nothing outside the module needs to build it.

Orientation is the one place where the replacement could change behaviour. The helper extension goes away, and I'll read the caller's orientation with `DeviceUtils.getActivityInfoOrientation`. I'll wrap that call in its own `runCatching` and fall back to null. If it threw inside the outer `runCatching`, the whole launch would fail and be reported as an ad error. With a null result, the `gfp_orientation` extra is just left off and the full-screen activity locks its own orientation. That outcome is better than losing the impression.

For the closed event, the elapsed time still arrives as an optional string. With `data`, I probably no longer need the cast to `String?`. I should confirm that map's value type before I drop the cast. A missing key must still give null to `adClosed`, not zero. The load path keeps its contract: any failure, including a result that is not a `FullScreenAd`, goes to `onFailure` and is reported as a load parameter error. `receiveChannelId` is still built from the current time plus the ad's hash code.

I'd rather not leave a shim that maps the new names back onto the old ones. The sibling classes are already switching, and a shim would keep two vocabularies alive in one module. The Tiramisu branch for registering the receiver as not exported stays untouched.

Tests should pin down several things:
- `onAdShown` triggers `onResume` and `onAdHidden` triggers `onPause` on the `FullScreenAd`, in that direction.
- `DEF_REWARD` is a `GfpRewardItem` with type "NDA" and amount 1.
- `FULL_SCREEN_AD_CLOSED` with no `elapsed_time` calls `adClosed(null)`, and with a value it parses that value to a long.
- When the orientation lookup throws, the activity still launches and the intent carries no orientation extra.
- A null or wrong-typed load result ends in the load error path.